The product details screen can misbehave or crash when its view is torn down quickly. This happens, for example, when the user backs out right after the product loads. The screen posts deferred work to its root view, and that work can run after the view is destroyed. The image pager adapter also outlives the view. The fragment should release everything tied to its view when the view goes away.

Today the fragment holds `images` as a property that lives as long as the fragment, but that adapter is attached to a `viewPager` belonging to a particular view instance. Across view recreation, the one adapter stays bound to views that no longer exist. A worse problem is in the observer: when the product arrives, it posts a `ProductDetailsRunnable` to `binding.root` and keeps no reference to it. If `onDestroyView` runs before that runnable does, `viewBinding` has already been nulled. The runnable probably touches `binding`, so it would hit the `!!` and crash, or it would act on a dead view.

I'll create the adapter inside `onViewCreated` so each view gets its own. I'll keep the posted runnable in a `pending` field and call `removeCallbacks` on it in `onDestroyView` before clearing the binding. `removeCallbacks(null)` is harmless when nothing was posted. A later post overwrites `pending`, but earlier posts probably run right away, so this is acceptable. A test should destroy the view between the post and its execution and check that no crash happens and the runnable never runs.